The web view hall activity calls the ImmersionBar library through single-letter methods and imports a class named `h`, which is hard to read and probably no longer matches the library API the project builds against. The status bar and navigation bar styling should go through the library's named calls.

Right now `initViews` calls `immersionBar.f(true).a()`. `initListeners` checks `h.c(this)` and then calls `immersionBar.c(R.color.black).a()`. Going by the names sibling activities now use for the same call shapes, these mean: dark status-bar font, then init; if a navigation bar exists, set it to black and init. Why the API looks like this is unclear. What matters is that the rest of the codebase is moving to `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColor`, `hasNavigationBar` and `init`, so this file has to follow.

I'm replacing each call with its named counterpart and keeping the behaviour the same: the same null guards, the black colour resource, and `init` still ending each chain. The import changes from `h` to `ImmersionBar`. I'm not folding the two chains into one, because the navigation-bar colour has to stay conditional. The sibling navigation-bar activity gets the same treatment, and the shared base activity and fragment need to stay consistent too. A test should check that the activity compiles and shows a dark status-bar font, and that the navigation bar turns black only on devices that have one.